Tests and the launcher have no helper for running a step while the backend is down. They need to trigger an action against an unreachable server, then wait until the app has received every failed response and settled, so assertions about error handling are not flaky.

Screens already has waitUntil, which polls a condition, but nothing that points the app at a dead server. The app's requests go through OkGo, and its host comes from the okgo.host system property. So I can swap that property for a local address nothing listens on, such as port 1, run the step, and restore the old value afterwards. The restore belongs in a finally block so that a failing step does not leave the next test pointed at nowhere. The saved host could be null, and System.setProperty rejects a null value, so that case probably needs a look.

Knowing when to stop waiting is the tricky part. The failures come back on OkHttp's dispatcher threads and are then posted to the main looper. I wait until the OkGo client's Dispatcher reports zero running and zero queued calls and the main Looper's shadow is idle. A test should run an action unreachable and then assert the app's error state with no extra sleeps.